The TCP command receiver's framing loop is hard to read. The byte buffers and lengths for the topic-length header, the topic, the payload-length header and the payload have cryptic names such as zByte, eByte, tLen, pByte, pLen and dByte. Reviewers have to work out which field of the frame each one holds. I want the loop to say plainly what it reads at every step, so that later fixes to the framing logic are less error-prone. Behaviour, log messages and control flow must stay exactly as they are. The UDP receiver should follow the same naming so the two read alike.

The read loop in ReceiveTcpCmdTask pulls a frame off the input stream in fixed stages. It reads two bytes and converts them with BufChangeHex.byteArrayToInt to get the topic length. It then reads that many bytes and decodes them as the topic string. Next it reads four bytes for the payload length and, if that length is positive, reads the payload itself. After each read it compares len against the expected size, logs through Dlog and either continues to the next frame or skips the payload. The logic is fine, but the locals zByte, eByte, tLen, pByte, pLen and dByte give no hint of which stage they belong to. The "e", "p" and "d" letters don't map to anything readable.

This is a pure rename. I'll call the buffers topicLengthBytes, topicBytes, payloadLengthBytes and payloadBytes, and the integers topicLength and payloadLength. Those names match the wording already used in the log strings, "topicLength is null" and "payloadLength is null". I'm not restructuring the loop into helper methods or a frame object, even though the repeated read-then-compare blocks suggest it. Doing that would mix a behavioural change into what should be an easy-to-review rename. The odd pattern of pre-allocating arrays that readPayload then replaces stays as it is for the same reason. So does the null handling on the payload buffer.

Some things need care so behaviour stays identical. Every use of a renamed variable must change together: the len assignments, the comparisons against the expected lengths, the new String constructions and the readPayload size arguments. The log message texts stay untouched, and so do the continue statements. The null check that sets len to -1 for the payload must keep pointing at the same buffer. ReceiveUdpCmdTask parses the same header layout from a datagram, so it gets matching names for its topic-length and payload-length buffers and its topic length. It also gets a clearer name for the raw packet data. Its dataLen and offset logic stays as it is.

There is no new behaviour to test. The useful check is that the existing framing behaviour holds. A well-formed frame should still produce a command with the right topic and payload. A truncated topic or payload should still hit the same log path. A zero payload length should still skip the payload read. Compiling cleanly covers any missed reference.